ResponseEntity (and ResponseWithResultsEntity) now take a type parameter, so the function-value classes written against the raw types, including ActivePlansSaver, no longer line up with the generic declarations. They need to compile against the new generic forms, and what they do at runtime should stay as it is.

ActivePlansSaver implements Function1<ResponseEntity, StoreActivePlansEntity> and takes a raw ResponseEntity in invoke. It reads activePlans.data, casts it to StoreActivePlansEntity, and passes the result to saveCalraTo on the StoreDataRepository. Now that ResponseEntity is generic, the raw reference doesn't fit the declaration. I'm using a star projection, ResponseEntity<*>, and not ResponseEntity<StoreActivePlansEntity>. The existing cast already does the runtime check. Narrowing the parameter type would probably force changes wherever this lambda is handed a response whose type argument is wider, and I haven't checked those call sites. With data typed as an unknown projection, the explicit cast is still needed. A payload of the wrong type still throws ClassCastException, as the class comment says.

The sibling mappers (ResponseToFlowMapper, DynamicConstantsSaver, PlanConfigSaver, ResponseDataExtractor) get the same star projection. The results-list extractors take ResponseWithResultsEntity<out List<*>>. A test should pin down that a matching payload is saved and returned, and that a mismatched payload still throws.